Our request helper classes use one-letter member names. Adding a parameter, handling a result or a failure, reading an error's text and turning off the built-in dialog are all spelled `a`, `b` or `c`. In the circle-of-friends feed fragment and other screens, a reader cannot tell what a call does without opening the helper.

Callers should use descriptive names instead: `put` for parameters, `onResult` and `onFailed` for the listener, `message` for the error text, and `setShowDialog` for the dialog switch. This must cover every screen, with no change in what the screens do, so the code is easier to read and review.

Today the feed fragment makes four small requests: report, remove, praise and comment or reply. Each builds a `RequestParameter` with `a("mid", …)` and `a("trends_id", …)`, and the comment request also adds `content`. A reply adds `comment_id` and posts to `add_reply` instead of `add_comment`. Each request passes an anonymous `ListenerWrapper` that overrides `b(Object)` for success and `a(VolleyErrorWrapper)` for failure. On failure it shows a toast with `errorWrapper.c` and dismisses the loading dialog. Before queuing, it calls `a(false)` on the `JsonDataRequest`, probably so the request does not show its own dialog, since the fragment already calls `showLoadingDialog()`. The list reload rebuilds `requestParameter` with only `mid` and loads page 0. `onLoadError` toasts `errorWrapper.c` and ends the pull-to-refresh.

The problem is readability. Nothing in `a`, `b` or `c` says which is the success path and which is the failure path. Three different methods are all called `a`: one on the parameter, one on the listener and one on the request. A reviewer has to open the helper every time to check which branch dismisses the dialog or what `a(false)` turns off.

I want a straight rename at every call site: `put`, `onResult`, `onFailed`, `message` and `setShowDialog`. Each call keeps the same arguments and the same bodies. I could instead add descriptive wrapper methods beside the old names, or subclass `ListenerWrapper` with forwarding methods. Both would leave two names for one operation and keep the old letters around. A rename leaves one clear way to make each call.

Overrides are the risky part. If the listener's methods are renamed in the helper but one anonymous class still declares `b` or `a`, that method no longer overrides anything and the callback is lost. The `@Override` annotations on `onResult` and `onFailed` turn that into a compile error, so I keep them on every override. The helper methods inside these listeners, such as `handleReportResult` or `handleResult`, are ordinary methods and keep their names. The `VitalFindFragment.super.getUrl()` calls stay as they are. This class overrides `getUrl` to add the list path, so the endpoint URLs must keep being built from the base URL.

The same rename has to reach every other screen that uses these classes. That includes the project-experience and part-time edit fragments, where delete requests also call `super.getUrl()`, and the organizer centre, for unjoining and loading personal info. Some of those override `onRequestError` or `onLoadError` and read the error text, so they move to `message` too. I still need to check the rest of the project for the one-letter names, and any place that reads `VolleyErrorWrapper` fields directly. A clean build is the first check, because any call site I miss will fail to compile.

Tests should pin down behaviour, not names. Each request should still send the same keys: `mid`, `trends_id`, `content`, and `comment_id` for a reply. A reply should go to `add_reply` and a comment to `add_comment`. On success the matching handle method should run. On failure the toast should show the error's `message` and the loading dialog should be dismissed. Requests should still be queued with the built-in dialog off. A reload should still send only `mid` for page 0, and a load error should still end the refresh.